The binding classes for item_list_ucenter_group and the other list-item layouts still look up their child views through the old ViewFinder lookup call, and in this class the util.ViewFinder import sits apart from the others. The helper's lookup is now called under a different name that says it finds a child by id. These bindings must follow, or the module stops compiling. Missing-view errors must behave as they do now.

ItemListUcenterGroupBinding finds name_tv, number_tv and right_arrow_iv in that order, each through ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the error names only the first absent id. The helper now names its lookup findChildViewById, with the same (id, rootView) arguments. So I only swap the method name at each call site. The order, the casts, the null checks and the single reported id all stay the same. I also move the util.ViewFinder import up next to the package line, the way the sibling binding classes have it.

This is not one file's job. ItemListUcenterGroup2Binding, ItemContactListBinding and the person_selector bindings (ItemNormalSelectorBinding, ItemSingleSelectorBinding and others) need the same rename. ItemContactListBinding still imports views.ViewFinder and has to point at util.ViewFinder. Any other callers of the old name probably need a search. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing several ids still fails naming the first one in lookup order.